The edge-bounce test for BouncingWindows is flaky. With a real window on screen, late position reports from the windowing system for earlier moves can reset the frame's location. The final frame-location assertion then fails intermittently. The test should check clamping deterministically.

The test builds a BouncingWindow and repeatedly sets x, y, vx and vy, calling draw each time. It checks that the position is clamped at each screen edge and the velocity reversed. At the end it asserts that b.frame.getLocation() matches the clamped corner, and only disposes the frame after that. While the frame is displayable, it has a native X window. Configure notifications for earlier setLocation calls can arrive late, and AWT updates the Java-side bounds from them. That can roll the frame back to an older position just before the final getLocation check.

The simplest fix is to dispose the frame right after construction. That frees the native peer, so setLocation only updates the component's own bounds and no asynchronous reports come in. The frame object stays usable for getLocation, so the assertions keep their meaning. I'd rather do this than add sleeps or waits for the event queue. The later dispose then goes, since it is redundant. A comment explains why the early dispose is there.